Our API callbacks implement ApiCallback with no type argument, so each one carries an onSuccess(Object) bridge that casts the body to ResponseBody. A body of the wrong type surfaces only as a runtime ClassCastException. We want the response type checked at compile time and the duplicated bridges gone.

Right now LastLoggedInDeviceCallback implements the raw ApiCallback. Its override is onSuccess(Object), and all that method does is cast to ResponseBody and delegate to the typed onSuccess(ResponseBody). Several other callbacks follow the same pattern: SsfLinkUnlinkCallback, LoanHistoryCallback, MVisaQrCallback, ConfirmPinCallback and more. In a few of them the cast sits outside the try block in the typed handler, so a bad argument escapes the error handling. I plan to declare each class as ApiCallback<ResponseBody> and delete the bridge. The compiler then binds the typed onSuccess as the implementation, and callers that pass anything else fail to compile. I rule out keeping the bridge and adding an instanceof check, because that only moves the failure somewhere else.

This probably depends on ApiCallback being generic in its success type. That still needs a look, as do the call sites that build these callbacks, which have to supply a matching type. Where the typed onSuccess has no @Override, I should consider adding one so the binding is explicit. Tests should confirm that each callback still routes a ResponseBody to the same fragment path as before.